The exchange-flow bindings expose their views under generic names. In ImageTextBinding3 these are firstImage, firstText, secondImage, secondText and thirdText, which say nothing about what each view shows. Callers want fields named for their role: card background image, returned item quantity, exchanged product image, return product title and returned item size. Then code that fills the exchange item card reads correctly and is harder to wire to the wrong view.

Today ImageTextBinding3 stores its constructor arguments in fields that copy the argument names: firstImage, firstText, secondImage, secondText, thirdText. The class comment warns that views bind by position and that several neighbouring arguments share the CustomTextView type. A swap among them would still compile. Generic field names make such a mistake invisible to anyone reading the caller. I plan to rename the five public fields to cardBackgroundImage, returnItemQnty, exchangedItemProductImage, returnProductTitle and returnItemSize. The constructor signature and parameter names stay as they are, so the positional wiring does not change. tvFirstPrice and tvThirdPrice keep having no field, as now.

The enclosing ExchangeConfirmationBinding is getting the same treatment: its include becomes exchangeItem, and the fields of the sibling bindings (ItemsHeaderBinding, SummaryItemBinding, SubHeaderBinding) are renamed to match. Any code reading firstText, secondImage and the other old names on this binding will stop compiling and needs updating. I still need to find those callers. A test should check that each new field holds the argument from the expected constructor position, above all among the CustomTextView arguments.